AppState's composable helpers, getCurrentDestination and getCurrentScreen, take an opaquely named composer type and call single-letter methods on it, such as g and B. This makes the group structure hard to read and review, and it is easy to open or close a group wrongly. The composer parameters should use the standard Compose runtime Composer API with readable group calls. The same should hold in the other composable call sites across the app. Behaviour must not change.

Right now getCurrentDestination takes a Q.i_2 and brackets its work with g(970612872) and g(-120375203). Each of those is closed by B(): the inner group wraps collecting the nav controller's back stack flow as state, and the outer one ends after the destination is read off the entry, or null when there is no entry. getCurrentScreen opens g(647547546), reads the current destination, maps the route to a BottomNavItem, and closes with B(). It is very likely that g means startReplaceableGroup and B means endReplaceableGroup on the Compose runtime's Composer. The nesting and order fit that. Sibling code also uses y(), f() and u(...), and these fit getSkipping, skipToGroupEnd and startRestartGroup. So I'm switching the parameter type to androidx.compose.runtime.Composer, swapping the Q.i_2 import for it, and using the named calls.

The group keys have to stay exactly as they are, and so does the start/end balance. Two groups open and two close in getCurrentDestination, and one of each in getCurrentScreen. A mismatch would corrupt the slot table at runtime. Callers that pass a composer into these methods must use the same type, so SearchScreenHost, ThemeSwitchContent and the other lambdas need the same change. I'm leaving k1_2, C.k0_2.d and the V1 types alone, since this task is only about the composer. A test should check that getCurrentScreen returns the right BottomNavItem for each known route, and null for an unknown route or no back stack entry.